AtomicLazy stores its lazily computed value in a field named q6UCB, a name that says nothing about its purpose. The field updater is bound to it through a string, so readers have to cross-check that literal by hand. The field should carry a clear, meaningful name, and the lazy behaviour and toString output must stay exactly as they are.

AtomicLazy keeps its state in a public volatile Object field called q6UCB. A static AtomicReferenceFieldUpdater, valueUpdater, is created with the field name passed as the string "q6UCB". getValue reads the field, returns it straight away unless it equals EmptySentinel.UNINITIALIZED, and otherwise runs the initializer path. After that path it falls back to reading the field again. toString checks the field against the sentinel, so it never forces initialization. The name is opaque, and the doc comment on the updater has to repeat it.

I will rename the field to _value. Because the updater binds by name at class initialization, the string literal must change together with the field. If they disagree, class initialization fails. The doc comment should name the new field as well. Every direct read moves to this._value: in getValue, in the fallback return, and in toString. Nothing in the logic changes. The field is public, so other code may touch q6UCB directly or through reflection, and I still need to search for that. A test only needs to load the class so the updater resolves, then check two things: that getValue computes once and caches the result, and that toString prints "Lazy value not initialized yet." before the value is first read.